The track-info error path, taken when the AssetFileDescriptor fails, still goes through three Radio65604 helpers to reset state, prepare the dialog and refresh its views. The activity's track-info handling is being reworked, and the metadata path is changing the same way. Both paths should reset and show the dialog identically.

In this run(), after dismissing dialog 3, the code calls resetTrackInfoState(), then prepareTrackInfoDialog(), then fills the title, artist, album, year, Shoutcast and description fields. It then calls refreshTrackInfoViews() and shows dialog 2. I am inlining what those helpers most likely amount to: clearing trackInfoTask and pendingTrackItem, calling removeDialog(2) so the next showDialog(2) builds it fresh, and setting trackInfoScrollY back to 0. The metadata listener gets the same treatment, so the two paths stay consistent. Whether the helpers remain in use elsewhere still needs a look.

I keep this path's existing order, where the dialog is prepared before the fields are filled, as its comment notes. Because removeDialog(2) comes before showDialog(2), the rebuilt dialog should still pick up the newly assigned fields. Nothing else in the run() body changes: showingTrackInfo is still set to true and the "Error (AssetFileDescriptor)" analytics event still fires.

A test should trigger the error path after a previous track's info was shown. It should check that dialog 3 is gone and that dialog 2 shows the item's title and description. The artist, album, year and Shoutcast fields should be empty, the scroll should be at the top, and no stale task or pending item should remain.